The large helper class mixes general helpers with members that depend on Android framework types: parcel reading, input filters, audio mode, network type, activity attachment, visibility and enabled state, and a rethrow helper. These belong with the other AppHelpers declaration that holds the Android-facing pieces. Callers should see the same behaviour and signatures afterwards.

Today this file declares readParcelableOrNull, which reads a presence int and returns null on 0 or hands the parcel to the creator. Near the end of the class it declares filterInputs, setVisibleState and setEnabledState as abstract, getAudioMode returning 0, an empty onActivityAttached, getNetworkType going through TelephonyManager, and the private sneakyThrow. None of these relate to the bitmap and drawing helpers around them. The other AppHelpers declaration is the natural home, so I move them there verbatim, doc comments included, and add the imports they need: Activity, AudioManager, Parcel, Parcelable, TelephonyManager and InputFilter. Context is probably imported there already, but I need to confirm it.

I move rather than duplicate, because two copies of the abstract methods or defaults would drift. Before relocating sneakyThrow, which is private, I need to check that nothing left in this file calls it. I also need to check whether imports here become unused once these members leave. Subclasses that implement the abstract methods should need no change, but that still needs a look. A test should pin down readParcelableOrNull: a 0 presence int gives null and reads nothing further, and a nonzero int delegates to the creator. It should also check that getAudioMode still returns 0.